Downloading a counsel's account info does not reliably store anything. The request uses the id given to the constructor instead of the id passed to the method, and a single-object reply is thrown away. The counsel's details should reach the preferences for the requested id.

Right now DownloadUserAccountInfo(String danId) ignores its argument. It builds the URL from Url plus the DanId field, and the comment above it even documents that. Any caller passing a different id gets the wrong account. After reading the reply, the code also calls new JSONArray(json) and discards the result, then parses the same text as a JSONObject. When the reply is a plain object, that array parse throws JSONException before the JSONObject line runs, so nothing gets stored. The fix is to build the URL from danId, drop the comment, drop the stray array parse, and remove the now-unused JSONArray import.

I keep the field only if something else still reads it, which needs a look. Callers that rely on the constructor id should probably pass the same value anyway. A test should run DownloadAccount for one id and check that the counsel fields land in the preferences. It should also check that a reply missing a required field stores nothing.